The audit details screen, like other presenters in the assistant app, still talks to the network layer through the older observer class and through helpers named `requestWithMap` and `requestWithBody`, which do not say which HTTP method they send. The backend expects the dynamic detail lookup to be a GET and the audit submission to be a PUT. This screen, and the other presenters, should move to the verb-explicit request API and its observer so every call sends the method the server expects and reads the same way everywhere.

Right now `AuditDetailsPresenter` does two calls. The first fetches a dynamic by putting `dynamicId` under "id" in a params map and sending it to "biz/assistant/v1/dynamics" through `requestWithMap`. The second submits an `AuditParams` object to "biz/assistant/v1/dynamics/examine" through `requestWithBody`. Both wrap their `RequestCallback` in a `CallbackObserver` tagged with `className` plus the path. Those helper names hide the HTTP method, and the examine call is probably not going out as the PUT the server wants.

The same migration is happening in the other presenters: the pending audit list, dynamic details and the message center. So I follow their pattern rather than inventing a local wrapper. I swap in `BaseObserver` and keep the same constructor arguments: tag, result class and callback. The detail fetch goes through `get` and the submission through `putWithParams`. The tags, callbacks and loading handling stay as they are, so only the wire method and the observer type change.

One edge case is the type of the submit argument. `submitAudit` passes an `AuditParams` object, not a `TreeMap`. I still need to check that `putWithParams` accepts that type, and how it serialises the fields. If they end up as query or form parameters instead of a JSON body, the server might read them differently, so that needs a look against the endpoint.

A test should pin down three things. The detail request is a GET carrying `id`. The examine request is a PUT carrying the audit fields. Success and failure still reach `requestSuccess` and the failure callback exactly as before.